When a merchant edits an item in a promotion, the app accepts any promotion price, even one below the lowest price of that product. This lets merchants set prices that break the pricing rule. Entering a promotion price below the product's lowest price should be refused with the message "The promotion price is below the lowest price", while prices at or above it still go through. The product list should also show the correct lowest price after a product is edited.

Right now the promotion edit screen, EditPromotionActivity, takes the typed promotion price and submits it without comparing it to the product's own prices. The product record in vendorProducts has a min_price, and that is the natural floor to check against. It is probably better to read that stored lowest price than to work out the minimum across the SKUs on the screen each time, so the product list and the check use the same number. The product side probably also needs to keep min_price correct when SKUs are added or edited, and show it in the list, which the product tests check with "Cork sofa" at 1999.

Adding the rule breaks the existing promotion test setups, because they create products priced above the promotion price. For example, "Elm coffee table" at 899 joined at 799 would now be refused. So I lower those product prices (Elm to 749, Fir bench to 599, Gum stool to 159) so that the promotion prices already used, 799 and 179, sit above the floor and the original flows still pass. The Fir bench test's promotion price needs a look to confirm it still clears 599.

The test should cover both sides. Joining at 799 against a lowest price of 749 must succeed and store promotion_price 799. Then I open the row, type 699 as the promotion price, and submit, and the result must be exactly "The promotion price is below the lowest price". A price equal to the lowest price should probably be allowed, since only "below" is refused.